The app-wide Compose theme is currently referenced as `theme.FestivalCalendar` with a `Theme(...)` entry point. That name doesn't fit the app, and it lives outside the app's own package. The theme should sit under the app's package as the shared app theme. Both the day-select page and the user-agreement page should keep applying the same theme with the same arguments.

Right now the day-select root content wraps the scaffold content in `FestivalCalendar.Theme(false, ..., composer, 48, 1)`. It passes the composable lambda keyed 486208766 that holds `DaySelectScaffoldContent(this.activity)`. The comment there says it mirrors the agreement page, and `UserAgreementActivity` does make the identical call around `AgreementContent`. The only need is a better name and location for the theme. Behaviour should not change.

I'll move the theme into `app.theme` as `AppTheme` with an `apply` method and switch both call sites together. Otherwise one page would still depend on the old class. I'll keep the arguments exactly as they are: `false`, the wrapped lambda, the composer, `48` and `1`. That way the two pages keep sharing identical styling. Other users of `theme.FestivalCalendar` probably exist and still need a search before the old class goes. A test, or at least a visual check, should confirm that both pages still render with the same colours and typography as before.